The wallpaper's second hand points the wrong way. Instead of pointing at the current second, it comes out turned extra by the angle of the hour and minute hands, so it is only right when those hands sit at twelve. This happens in both the smooth-sweep mode and the ticking mode. The second hand should show the true second at any time of day. Separately, the wallpaper service should use the AspectRatios helper from its new `common` package.

The draw routine turns the canvas for each hand and never turns it back. It rotates by `minutes_deg` to draw the minute hand, probably after an earlier rotate by `hours_deg` for the hour hand, so the canvas ends up at the minute hand's absolute angle. The second-hand branch then calls `canvas.rotate` with `seconds * 6`, plus `milliseconds * 6.0f / 1000` in the animated mode. That turn is added to the angle already on the canvas, which is why the second hand is offset. The existing comment already describes this offset rather than preventing it.

One fix would be to save and restore the canvas around each hand. I keep the current rotate sequence instead and subtract `minutes_deg + hours_deg` from the second-hand angle, in both the animated and ticking branches. This is a small, local change. It assumes the canvas's accumulated rotation is exactly that sum, which I still need to confirm against the hour-hand rotation earlier in the method. The result can be negative, which `rotate` handles without trouble. In the ticking branch the result is stored in the `int` `seconds_deg`, so `minutes_deg` and `hours_deg` need to stay integer-typed for it to compile. I also rewrite the comment so it explains the subtraction.

AspectRatios now lives in package `common`, so the import changes from `display.AspectRatios`. Tests should check that the second hand's effective angle equals the seconds angle at several hour and minute values, not just at twelve o'clock, in both modes.